The predicate used to filter a vehicle's charge history is named CreditFilterPredicate. That name suggests credit filtering, yet its own documentation says it keeps completed charging logs that have a charge type. Readers of the charge-suggestion logic get misled. The class name should describe what the predicate actually does.

Today VehicleChargeUtils copies vehicleUnderChargeHistory into a new ArrayList, so the repository's own list keeps every entry. It then filters the copy with CollectionUtils.filter and a predicate built with kind 1. After that it reads maxNoOfFastChargesInBetweenSlowCharges from the client configuration to decide whether the next suggestion should be a fast charge. The filtering is right. The problem is the name. The predicate's Javadoc says it keeps completed charging logs that have a charge type, and nothing about credits, so anyone reading the fast/slow counting here would guess wrong about which entries survive.

I'll rename the class to CompletedChargingLogPredicate and move it, keeping the public kind field and the constructor signature. Behaviour does not change, so I'm not touching the filter logic or the argument 1. Other references to the old name need to be updated too, and I still need to search for them. A test should show that the filtered history gives the same fast-charge suggestion as before, and that the repository's list is left unchanged.